The parking order history screen no longer builds against the rest of the app. The shared dialog helper, the session token accessor on the application object and the list adapter base class have all moved on, and other screens such as the monthly card list and the recharge detail have already been updated to match. This screen should list a user's parking orders page by page and delete an order only after the user confirms, exactly as it does today. It should use the same token, dialog and adapter conventions as the other screens.

Right now the activity pages its orders through ApiClient.loadStationList, passing baseApplication.getToken() on every call. Deleting goes through PayDialogs.showConfirmDialog with a ParkOrderPayCallback, and only after confirmation does the private deleteOrder send ApiClient.uncollectInfo with the same token, handing the result to DeleteOrderObserver. OrderAdapter extends BaseQuickAdapter with a single type argument. The screens I am bringing this in line with already import PayDialogHelper, read baseApplication.getToken2(), and declare their adapters as BaseQuickAdapter<Item, BaseViewHolder>. This file still uses the old forms, so it falls out of step with them.

The fix is to follow the same pattern here rather than invent a local variant. I am switching the import and the confirm call to PayDialogHelper.showConfirmDialog and keeping the title, message and button texts as they are. Both token reads become getToken2(), so listing and deleting use the same session value as the other screens. OrderAdapter gets BaseViewHolder as its second type argument. It also gets an activity field holding ParkHistoryOrderActivity.this, mirroring MonthCardAdapter and RecDetailAdapter. That field probably lets helper classes built around the adapter, such as the confirm callback, reach the activity.

deleteOrder drops its private modifier and becomes package-private. The reason is that the confirm callback lives outside this class and probably has to call it directly once the user taps the confirm button. It should not be widened further than that. The rule that nothing is deleted before confirmation stays as it is: the only path to deleteOrder still runs through the confirm dialog's callback. I still need to check that ParkOrderPayCallback implements PayDialogHelper.ConfirmCallback, the way DeleteConfirmListener now does, and that its onSure reaches deleteOrder through the adapter's activity field.

For verification, the first thing to check is that the screen compiles against the updated adapter base class. After that, a test should confirm three things. Paging passes the page and size through to loadStationList along with getToken2(). Cancelling the confirm dialog issues no request. Confirming calls uncollectInfo with getToken2() and the order id, and the observer then receives the result.